Components that ask the SDK's dependency container for the main-thread dispatcher as a plain CoroutineDispatcher under the MAIN qualifier fail to resolve it. Both the MAIN and IO dispatchers should be obtainable as CoroutineDispatcher, so audio playback components and a new end-to-end audio test can inject them.

When AmaliaSdk builds its core Koin module, it declares the dispatchers with single(MAIN) { Dispatchers.Main } and single(IO) { Dispatchers.IO } and lets Koin infer the bound type. Dispatchers.Main is typed as MainCoroutineDispatcher, so that definition is keyed on the subtype. A lookup for CoroutineDispatcher with the MAIN qualifier probably misses it and fails at runtime. Dispatchers.IO is already declared as CoroutineDispatcher, so IO likely resolves today. I still type it explicitly so the two stay symmetric and nobody later depends on inference.

The fix is to give both definitions an explicit type argument of CoroutineDispatcher. The other option, having consumers ask for MainCoroutineDispatcher, would tie every constructor to the concrete main type and make swapping in a test dispatcher awkward. AudioPlayerCoordinator already takes a CoroutineDispatcher for its IO work, so the general type matches how consumers are written. Whether anything asks for the main dispatcher by its concrete type still needs a look, because that lookup would stop resolving. A test should start the SDK and check that get<CoroutineDispatcher>(MAIN) and get<CoroutineDispatcher>(IO) both resolve. The new Robolectric audio test should also wire up the coordinator without a resolution error.